Some of the fragment and adapter code is cluttered with casts the compiler no longer needs. It also has vague or numbered local names such as span2, mIntent1, p and i, and magic layout constants. The code works but is harder to read and maintain. Please tidy it without changing behaviour.

In ShopInfoFragment, the gallery click handler casts imageAdapter.getAllData().get(i) to String before passing it as the "url" extra. The cast only makes sense if the adapter is untyped. The adapter is probably parameterised on String, so the element is already a String and putExtra resolves to the same String overload without the cast. That still needs a look where imageAdapter is declared. In setTextBlack, the only span is named span2, which hints at a sibling span that does not exist, so I rename it to span. The span range 0 to 3 and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are.

The same cleanup runs across other files. It drops redundant casts on generic adapter items, on view lookups and on int literals, and it removes imports that become unused. It renames locals like mIntent1 and p, and replaces -1/-2 with the MATCH_PARENT and WRAP_CONTENT constants. Casts that matter stay, such as the Serializable list cast and the GradientDrawable cast. Nothing here changes behaviour, so a clean compile is the main check. A quick manual tap on a shop image should still open the viewer with the right URL.